When a user leaves the in-app camera screen (FDCameraActivity) and comes back, another camera preview is stacked into the camera frame on top of the first one. Each trip away and back adds one more. After returning, the frame should hold exactly one live preview, tied to the newly opened camera, just as it does on first launch. We also need a regression test that pins this down.

The method that reopens the camera, probably reached from the resume path, calls createCamera() and then builds a new CameraPreview with setAspectRatio(previewWidth, previewHeight). It adds that preview to mFrameView every time, without checking whether cameraPreview is already set. On first start this is correct. After pause/stop/restart/resume, though, the old preview is still attached, so the frame gains a second child. The camera-switch path already handles this case differently: it keeps the preview and calls cameraPreview?.setCamera(it).

I'll follow that existing pattern. If cameraPreview is non-null, I hand it the new camera through setCamera. Only when it is null do I build a preview and add it to the frame. I could remove and re-add the view instead, but reusing the preview keeps the view hierarchy stable and matches what switching already does. If createCamera() returns null, the existing preview simply stays without a new camera, which is no worse than today. On related points, createCamera currently swallows exceptions silently. When setup fails after Camera.open, it should log the error and release the camera it opened. The video-failure path should also reset mRecordBtn and go back to statePreview, including when mediaRecorder.stop() throws. In the switch path, I also want updateFlashVisibility() to run before the camera is recreated.

The test should sign up a user and grant the camera, audio and storage permissions. It then builds the activity with Robolectric and calls settle. Next it drives pause, stop, restart, start and resume, and settles again. Finally it asserts that R.id.camera_frame has exactly one child.